CallaVioInteractorImpl takes a CoroutineDispatchers bundle from app.scheduler in its constructor. Its field, and the other interactors and DAOs, already work with a single kotlinx CoroutineDispatcher. The constructor should accept a plain CoroutineDispatcher so callers can pass one directly. This keeps the dispatcher type the same across the codebase.

Right now the constructor of CallaVioInteractorImpl takes an app.scheduler.CoroutineDispatchers as its last parameter. The class itself declares a public final CoroutineDispatcher field, named logger despite its type. The same move away from CoroutineDispatchers is happening in SpendingCalculator, AddSpendingProductInteractorImpl, FenreVioDao, DatabaseHolder and GetHostLanguageImpl. So I swap the import for kotlinx.coroutines.CoroutineDispatcher and retype the parameter. I keep the parameter name coroutineDispatchers so the rest of the constructor body stays as it is.

The constructor body past the first few assignments still needs a look. If it calls something on the bundle, such as picking an io dispatcher, that call has to go, and the value should be assigned straight to the field. Every call site, probably in a DI factory like ReportingFeatureFactory, has to pass a single dispatcher now. A test should build the interactor with a test dispatcher and check that the field holds exactly the instance it was given.